The morph picker's key handler compares against the raw number 256 to detect Escape, with only a comment explaining it. Across the mod, magic numbers are being replaced with names. This check should read by name so that Escape's special handling is clear.

Right now `m_7933_` in MorphScreen sends every key to the focused search box except keyCode 256, so Escape still reaches the screen and closes it. The behaviour is correct. The problem is readability: the meaning of 256 rests only on the comment above it. The same cleanup is going on elsewhere in the mod, where literals like the observation-level thresholds and renderer ratios are being swapped for named constants. I'll follow that here.

I could declare a private constant in the screen. LWJGL already defines `GLFW.GLFW_KEY_ESCAPE` with the value 256, though, and importing `org.lwjgl.glfw.GLFW` is the usual way to name key codes, so that's what I'll use. The value stays the same, so behaviour doesn't change. With the search box focused, Escape still goes to `super`, and every other key goes to the box first. A quick manual check should confirm that Escape closes the picker while typing in the search field.